The media download/upload service mishandles failures. A null chat message crashes the download path instead of being skipped. When a download or upload fails, the message marked as failed can be a different one than the message that actually failed. An upload whose local media file is missing fails silently and never completes, so the message stays pending and the queue can stall. Failures should be reported against the right message, and the queue should keep moving after any failure.

In downloadMedia, the first thing the code does is call mediaManager.putCurrent with chat.getId(). That dereferences chat before the later "chat != null" check, so a null message throws instead of being skipped. updateFailedMedia takes no argument and works on the chat field. That field is whatever was last dequeued or downloaded, so a failure can flag the wrong message. This affects the else branch in downloadMedia and the empty-result branch of getResponseFromApi. In the upload path, completion only comes back through getResponseFromApi, which advances the queue. An exception there is only printed, so the queue waits for a callback that never arrives.

I keep updateFailedMedia as it is. Changing its signature would touch every caller. Instead, each failure site assigns this.chat to the failing message just before the call, and downloadMedia records the message and guards putCurrent behind a null check. For uploads, the uploader probably skips a missing file without reporting it. So before handing off to getUploadedFileUrlv2, I check that the file at getMediaPath exists and throw IllegalStateException if it doesn't. Then, for any exception with a non-null chat, the catch block calls getResponseFromApi(null, chat). That sends the failure through the same path a real empty response would take, instead of duplicating the flag and state update. One thing still needs a look: whether anything earlier in getResponseFromApi dereferences the result before the isNullOrEmpty branch, and that this branch really advances the queue.

Tests should pin down four things. A null chat passed to downloadMedia is skipped without an exception. A failed download flags the message that failed, not the previously current one. An upload with a missing file ends with that message's flag at 0, its state updated, and the queue moving on. An exception thrown inside the uploader is handled the same way.